The nine image fields that hold the crystal sprites in DrillGame are named pieceImage3 through pieceImage12. The rest of the code, including the doc comment on grid, calls cell codes 3–9 and 11–12 "crystals", and the loader fills these fields from gem PNGs. The word "piece" suggests a falling or player-controlled piece, which misleads anyone reading the draw code or the loader. The fields should carry a name that matches what they hold, so that the grid codes, the draw switch and the asset loading read consistently. Behaviour and the assets themselves must not change.

Right now DrillGame declares public Image fields pieceImage5, pieceImage7, pieceImage6, pieceImage8, pieceImage9, pieceImage11, pieceImage12, pieceImage3 and pieceImage4. In the paint routine, a switch on the cell value draws each of them for cases 3–9 and 11–12, anchored with 4 | 16. The comment above grid already says those codes are crystals drawn with the matching image. GameCanvas assigns the fields during loadSteps 7, 8 and 9 from /gem1.png through /gem9.png. Nothing about the data is wrong. Only the name is off, and it clashes with the vocabulary used everywhere else around it.

I'm renaming to crystalImageN and keeping the numeric suffix. The number is the cell code, which is what makes the switch readable: case 5 draws crystalImage5. I considered collapsing the fields into an array indexed by cell code, since digitImages already works that way. That would change how the loader and the switch address the images, though, and code 10 sits in the middle of the range with a different meaning. That is a larger restructuring than this naming fix calls for. I'm also not renaming to match the gem file numbers, because the mapping from gem file to cell code isn't sequential (gem1 goes to 5, gem6 goes to 3, and so on), so names based on the files would obscure the cell code.

These are public fields, so every external reference has to move with them. GameCanvas's loader steps 7, 8 and 9 are the ones I know of, and I'll update those assignments while keeping each file-to-field pairing exactly as it is. The grid doc comment also needs to say crystalImage so it still points at the right fields. Other classes might touch these fields too, so I'll search the whole project for "pieceImage" before finishing. A compile will catch any remaining reference anyway, because the old names will no longer exist.

There's no behavioural change to test beyond the build succeeding. A useful check is still to confirm that after loading, each crystal cell code renders the same gem image it did before. For example, code 3 should still show gem6 and code 5 should still show gem1. That pins down that no pairing was swapped during the rename.